Paging in the disease search screen drifts out of step with what is on screen. Any editor action on the search field resets the page to 1 and overwrites the stored keyword, even when no search runs, including an empty search that only shows a prompt. A later "load more" then asks for the wrong page or uses a blank keyword. Also, when a "load more" request fails, the page number stays advanced, so retrying skips a page. Paging should only restart when a real search starts, and a failed load should leave the page where it was, so retries fetch the missing results.

Right now `onEditorAction` sets `currentPage = 1` and copies the field text into `searchKeyword` before it even checks for `IME_ACTION_SEARCH`. So any other editor action, or a search with an empty field that only shows the `booking_select_disease_search` toast, still resets paging and replaces the keyword. With results already on screen, the next `onLoadMore` asks for page 2 again, which probably duplicates rows, or it queries with an empty keyword. The fix is to read the text into a local variable inside the search branch and assign `currentPage` and `searchKeyword` only in the non-empty branch, right before the load starts. The keyboard is still hidden in both cases, and the field can still be cleared afterwards because the keyword has already been copied.

The second problem is in `onLoadMore`, which increments `currentPage` before calling `loadDiseases` and never undoes it. I could change things so the page only moves forward on success, but `loadDiseases` reads `currentPage` directly, so that means reworking how the page is passed around. Stepping the page back on failure is a smaller change and keeps the existing flow. Failure can come from three places. One is a stream error, which I cover with a `doOnError` on the chain. Another is the subscriber's `onError(int, String, JsonObject)` callback, which I route into `handleDiseaseResponse` so it shares the handling for error responses. The last is a response that comes back but lands in the else branch of `handleDiseaseResponse`, where it shows the message toast; that branch also steps the page back. Every decrement is guarded by `currentPage > 1`, so a failed first page never drops to 0.

I still need to confirm that `JsonSubscriber` never reports one failure through both a Throwable reaching `doOnError` and its own `onError` callback, because that would decrement twice. I also need to check that `handleDiseaseResponse` copes with the response it gets from the error path, including one that may be missing or malformed. The comment in `onLoadMore` has to change too, since it currently says a failed load leaves the page advanced.

Tests should cover the following. After a failed load-more, the retry requests the same page. A failure on page 1 keeps the page at 1. An empty search keeps both the previous keyword and the previous page. A non-search editor action changes neither. A real search resets the page to 1 and stores the new keyword.